ClearableViewModel extends an opaque base class with an unclear name, overrides an equally opaque `a()`, and manages its own compact array by hand. It should sit on the standard Jetpack ViewModel and collection types. Its clearing behaviour must stay the same so the class is readable and maintainable.

Right now ClearableViewModel extends h0_2 and overrides a(), which evidently is the clear hook. Its store is a CompactArray whose size and values fields get poked directly. On clear it reads the size. If anything is stored, it passes values[0] to e_2.v and throws null. Otherwise it runs the nulling loop over the first size slots, which with size 0 nulls none, and resets size to 0. The factory mirrors this by implementing i0_2.a and returning h0_2. I'm moving the class to androidx ViewModel with onCleared, and the factory to ViewModelProvider.Factory.create, so the framework hook is named for what it is.

For the store I'm using SparseArrayCompat rather than keeping the hand-rolled array. Its size(), valueAt(0) and clear() replace the direct field access, and its clear() also drops references to cleared entries. So the manual nulling loop and its comment are no longer needed. The empty-store path still clears. The non-empty path still calls e_2.v on the first value, which does nothing, and then throws null. I keep that behaviour as it is. A test should check that onCleared on an empty model leaves size() at 0. It should also check that the factory returns a fresh ClearableViewModel whatever class it is asked for.